The post-question test in CommunityPostQueAnsActivityTest only checks that submitting a question finishes the screen with result code 4000. It never checks the similar-questions screen that opens next, so the suggested articles could stop showing with no test failing. The test should confirm those suggestions appear.

Right now the test fills the form, clicks rl_submit, waits for the screen to finish and asserts result code 4000. Then it clears the started activities and goes on to the community landing screen. The intent that submission fires for CommunityShowSimilarQuestion is dropped, so nothing checks what the user sees after posting. I'll take that intent with shadowOf(screen).getNextStartedActivity() and launch it with Robolectric.buildActivity(...).setup(). Then I'll await until the screen shows the suggested article "Sleep routines for the first year", using the same await and shows helpers the test already has. That needs an import of org.robolectric.Robolectric.

The order matters. I have to read the next started activity before the existing clearNextStartedActivities call, or the intent is gone. I'm using await and not a one-time assertion because the suggestions probably load asynchronously. The test should check that the suggested article title shows on the similar-questions screen.